Several UI classes in the app declare their Compose state fields and constructor parameters with a project-local state type, MutableState2, imported from different places depending on the file. This search-field lambda is one of them. Those call sites should instead hold the standard Compose runtime state interface, androidx.compose.runtime.MutableState, so that state objects created by the real Compose runtime pass straight through without a parallel type. The goal is one consistent state type everywhere, with each button and remembered action behaving exactly as it does today.

SearchFieldLambda is a Function2 that draws one of several action buttons, chosen by its kind field. It stores a Function1 and a state object. For each kind it opens a replace group and copies the state into a local. It then remembers an action that is rebuilt when composerImpl.changed(action1) reports a change or nothing has been remembered yet, and leaves a different state object uncompared. The state is typed as app.runtime.MutableState2. Sibling classes such as SelectionCopyAction, UrlActionCallback, ValueSetterAction and FileExportRoutine are moving to androidx.compose.runtime.MutableState, so this class has to move too. Otherwise whoever builds it would be handing a MutableState to a constructor that expects MutableState2.

The change is purely a type change. I swap the import, the field type, the constructor parameter and the three local variable types (mutableState2, mutableState22, mutableState23). I keep the argument order (function, state, kind) and the existing comment about kind being last. Adding a wrapper that converts between the two types would keep a type we are trying to retire, so I won't. I also keep the remember logic as it is, because this task is about types, not about the cached-state behaviour the comment describes.

Other things need a look. Wherever the lambda bodies read or write the state, the calls have to match the MutableState interface (getValue/setValue). The code that builds SearchFieldLambda probably already passes a Compose MutableState once the other files move, but I still need to check that. Any leftover MutableState2 imports elsewhere need checking as well. A test should compose each kind and confirm that the button's action reads and updates the passed MutableState. It should also confirm that recomposing with the same function reuses the remembered action.